Across the app, calls to NoteLoggers.untitledLogger.log pass the priority as the bare number 3. Examples are the table tool panels, cloud sync strategies, migration analyzers and several utilities. A reader has to know that 3 is Android's debug level, and nothing stops a wrong number from being passed. These call sites should name the Android log priority constant, so the intent is clear and matches the platform's log levels. The messages, tags and behaviour must stay exactly as they are.

In TableToolPanel every diagnostic goes through NoteLoggers.untitledLogger.log(3, TAG, ...). That covers prepareAnimation, onAnimationProgress, shouldShowTableToolbar and setVisible. The same bare 3 appears in TableColorToolPanel, HwHtmlConvert, the note and todo sync strategies, ScreenUtil, NoteAnalyzer and others. The number is a magic value. It probably maps to Android's priority scale, where android.util.Log.DEBUG is 3, but nothing at the call site says so. A later reader might also "fix" it to some other arbitrary number.

The simplest fix that keeps behaviour identical is to pass Log.DEBUG and import android.util.Log in each file. Log.DEBUG is a compile-time constant equal to 3, so the value the logger receives does not change. I could instead add a debug-level convenience method to the logger, or a private constant per file. A new wrapper method means checking how the logger is built, which I haven't done, and per-file constants repeat a definition the platform already has. Using the platform constant is the least invasive choice and reads correctly in both the Kotlin and Java files.

The message strings, including "isVisible:${false}" in prepareAnimation, stay untouched. I am only renaming the priority argument, not changing what gets logged. The Java files, such as NoteContentUpdateStrategy and ToDoDeleteStrategy, need import android.util.Log; with a semicolon. I'll search the codebase for any remaining log(3, calls so none are missed. There's no new logic to test. A build check is enough, plus perhaps a quick check that the logger still receives priority 3 for these messages.